The gold-detail recharge screen builds every request through a parameter type with an unclear name, `aa`, from a package that says nothing about what it is. The same holds in the VIP payment screen and probably elsewhere. This makes the payment, user-center and verification calls hard to read and to maintain, and ties the screens to an unclear dependency. These screens should use the HTTP client library's own named request-parameters class throughout. The parameters sent to each endpoint and the callbacks that handle the replies must stay exactly as they are.

Right now `UserCenterGoldDetailActivity` imports `com.b.a.a.aa` and wraps a `HashMap<String, String>` in `new aa(...)` at each call to `HttpHelper.sendRequest`. That covers the pay proportion config (`/pay/new_pay_cfg`), `loadUserCenter` (`/account/user_center`), the Alipay trade request, the WeChat pay request and the `/pay/isverify` call. The name `aa` says nothing about its role. From how it is used, taking a map and being handed to the HTTP helper alongside a typed callback, it is probably the request-parameters holder of the loopj async HTTP client. So the fix is to use `com.loopj.android.http.RequestParams` by its real name and construct it from the same map.

I am not adding a wrapper or a local builder, and I am not changing `sendRequest` to take a raw map. Either would spread the change into every caller and into the helper's contract. Here I only want the type renamed where it is built. Each map stays filled the same way, with `total_fee`, `paytype`, `deviceSystemName`, `sign`, `content` and the login params from `MiscUtils.getLoginParams()`. The callbacks also stay as they are: `PayProportionCallback`, `UserCenterCoinCallback`, `AlipaySignCallback`, `WeChatPayCallback` and `ClearSignCallback`.

The same swap is needed in `UsercenterVipRootActivity` for its Alipay, WeChat and isverify calls, and probably in other callers too. `HttpHelper.sendRequest` and its callback types still need a look. They must take `RequestParams` rather than `aa`, or the screens will not compile. The project's dependency also has to expose the loopj package. Any remaining reference to `com.b.a.a` should be found and removed so that two copies of the client are not bundled.

A test should show that each endpoint still gets the same key/value pairs as before. It should also confirm that the map-based `RequestParams` constructor keeps every entry. Last, each response should still reach its callback and be parsed into the expected bean class.